On the recommended-friends screen, switching tabs (city, share, reprinted, comments) while a list is still loading puts the results in the wrong list. The reply is added to whichever tab is selected when it arrives, not to the tab that asked for it. So users see, for example, city recommendations under the comments tab, and the tab they switched to may never load its own data. Each reply should land in the list of the tab that requested it. A tab chosen while a load is pending should still get its own content once that load finishes.

Today `handleMessage`, on 61460 with arg1 129, reads `httpCmd_CMD_GET_FRIEND_BY_RECOMMEND.getResult()` and routes each item by comparing `currentType` against CITY, SHARE, REPRINTED and COMMENTS. `getListContent` builds the request from `currentType` and replaces the command field on every call. If the user changes tab before the reply comes back, `currentType` has already moved on, so items are added to the new tab's list. A second request issued meanwhile also overwrites the command field. The reply that arrives then may not match the field being read.

I could keep a per-request type alongside each command, but the handler only ever reads one shared command field. The simpler fix is to allow one request in flight at a time. I'll record the type being fetched in a new `pendingType` field when `getListContent` starts. While it is non-null, further calls return early. The 129 reply reads `pendingType`, clears it, and routes items by that type instead of `currentType`. Because nothing else can start while it is set, the shared command field really is the one that replied, and the existing comment there needs rewording to say so.

A refused call must not be lost. After handling the reply, if `currentType` differs from the reply's type and that tab's list is still empty, I call `getListContent` again. That fetches the tab the user moved to. Checking for an empty list avoids re-fetching a tab that already has data. Paging through a non-empty tab probably still goes through its own trigger, which I should check. The flag also has to clear on every path where no reply will come. That means the network error (301), the unknown error (61461), and case 179, which I take to be a cancelled load. Otherwise one failure would block all later loads. Any other handler path that ends a request still needs a look.

Tests should pin down three things. Start a CITY load, switch to SHARE before the reply, then deliver the reply: the items must end in `cityList`, and a SHARE request must follow. An empty reply must still clear `pendingType`. After a 301, 61461 or 179, a new `getListContent` call must actually send a request.